In the favourite goods list, recycled rows show stale content. When an item has no image URL, its tile keeps the picture from whatever row last used that view. When an item's wssubtype is not one the adapter recognises, its title shows the previous row's tagged name instead of its own. Each row should show only its own data: an empty image and its plain goods name.

In convert, the image is only loaded when getGoodsImg() is non-empty. With no URL, Glide is never called, so the recycled ImageView keeps its old bitmap and any earlier request tied to it. The title goes through a switch on wssubtype that sets the field `text`, a SpannableString kept across binds. There is no default branch, so an unmatched subtype leaves `text` holding the previous row's value, and txView.setText shows it. The comments on the field and the image block describe this behaviour as though it were intended. I will rewrite them to match the corrected behaviour.

For the image, I add an else branch that loads a null String through Glide into the view. This clears the view and also replaces any pending request, which setting a null drawable directly would not cancel. For the title, I add a default case that wraps getGoodsName() in a plain SpannableString, using "" when the name is null so no tag drawable carries over. Making `text` a local would also work, but the default case keeps the change small.

A test should bind a row with an image and a known subtype, then rebind the same holder with an empty URL and an unknown subtype. It should check that the image is cleared and the title equals the new name, and that a null name gives empty text.